After a successful GitHub sign-in through the auth dialog, the listener gets onSignedIn and then also onDismiss, because the dialog closes itself. Callers can't tell a completed sign-in from the user backing out, so any "dismissed without signing in" handling fires wrongly. onDismiss should only reach the listener when the dialog closes without a sign-in.

Right now AuthFragment's onDismiss override calls super and then forwards listener.onDismiss() whenever a listener is set. On success, the subscribe callback stores the account in Session, calls listener.onSignedIn(account), and then dismissAllowingStateLoss(). That dismissal goes back through onDismiss, so every successful sign-in also produces a dismiss notification. Callers can't tell the two outcomes apart. I'll keep a boolean field, signedIn, set it in the success branch before notifying the listener, and have onDismiss forward only when it is false. I prefer a flag to clearing the listener before dismissing, because that would silently drop callbacks, and it keeps the rule explicit. I'll also update the class comment to state the contract.

The error branch never sets the flag, so a failed exchange that closes the dialog still reports onDismiss, as does a user cancel. The flag isn't saved across recreation, which is probably fine since it matters only right before dismissal. Callers that implement onDismiss, such as RuleUpdateActivity's empty one, probably need no change, but other listeners should get a look. A test should check that success yields onSignedIn without onDismiss, and that a plain dismissal still yields onDismiss.